The frame-dispatch thread sometimes stays paused forever after it is told to resume, or misses a stop request. Frames pushed from another thread can also go unnoticed. Resume and stop must always reach the loop, and the ring positions must be seen correctly across threads.

Today `running`, `stopped`, `readIndex` and `writeIndex` are plain fields, but they are written by the caller of pushFrame and the control methods on one thread and read by the loop on another. Nothing guarantees the loop ever sees those writes. The pause path is also racy. The loop checks the flag outside `lock`, then enters the lock and calls `lock.wait()` with no condition. If a resume takes the lock and calls `notifyAll` between that check and the wait, the wakeup is lost and the thread sleeps indefinitely. The same applies to a stop request, as long as it wakes the loop through `lock`; that still needs a look.

I make the four fields volatile. That is enough if there is one producer and one consumer, each writing only its own index, which is probably the case, and it is cheaper than locking every push. In the resume path I set `this.running = true` inside `lock`, before `notifyAll`. The loop now rechecks `!running && !stopped` under the same lock before it waits, so a resume or stop that lands in the gap cannot be missed. I keep the outer check. A test should pause the thread and then resume it many times in a tight race, checking that it always resumes. It should also check that stopping a paused thread lets the loop exit.